The phone number page of onboarding shows no privacy notice under the Continue button, though the acknowledgement text already exists. Users should see a centered line saying that by tapping Continue they acknowledge the Privacy Policy and agree to the Terms of Service. "Privacy Policy" and "Terms of Service" should be tappable and open the privacy and terms destinations, so consent is visible before the user goes on.

PhoneNumberPage currently ends with the Continue button, whose click sends ContinueAction, and nothing follows it. PrivacyTermsText builds the acknowledgement string, but its two parameters are typed as LinkTarget. Text's link support works with LinkAnnotation, so I am changing PrivacyTermsText to cast its arguments to LinkAnnotation. Then I can pass two LinkAnnotation.Clickable values tagged "privacy" and "terms". Their callbacks send PrivacyClickAction.INSTANCE and TermsClickAction.INSTANCE through state.send. I cast the result to AnnotatedString and show it below the button in bodySmall, with TextAlign.Center.

I wrap the building in remember(state.send) so the annotated string is not rebuilt on every recomposition. It is rebuilt only if the send function changes, which keeps the callbacks from pointing at a stale sender. I am leaving the link out of canSend and inProgress gating, because reading the policy should always be possible. The test should check that the full sentence appears once the "What's your phone number?" page settles. Ideally it would also check that tapping each link sends the right action.